The shared string helper class in com.alvero.util is being renamed from StringUtils to StringUtil. The HTTP response code still refers to the old name, so it stops compiling once the rename lands. It needs to use the new class, with response bytes still encoded as before.

HttpResponse relies on the string helper in two places. sendText turns the body into bytes with toBytes and uses that byte count as contentLength. The header writer encodes the assembled status and header block with CHARSET. The replacement class, StringUtil, has both members under the same names: CHARSET is UTF-8, and toBytes calls getBytes(CHARSET). So the fix is to point the import and both call sites at StringUtil, and the output bytes should stay the same. I'm not keeping a StringUtils alias that forwards to the new class, because that would leave two names for one helper. ChunkedOutputStream and the hashing helpers are being switched over the same way. Any other callers of the old name still need a look.

A test should send a GET that uses sendText and a JSON POST answered with chunked encoding over one connection. It should check the content-length header, the chunk framing and that the decoded UTF-8 body matches what was sent.